The end-to-end activity test class carries noise. Several calls wrap a `findViewById` result in an explicit `(RecyclerView)` cast before handing it to the list helpers, although the compiler can infer the type. The IDE flags these casts as redundant, and they make long assertions harder to read. The class comment, "The jobs of the app", is also awkward wording. I want the casts gone and the comment to read naturally, with no change to what any test checks or how it runs.

The test class drives the app the way a person would, and several tests reach into lists through small helpers. `row` is used on the product picker dialog. `rowText` is used on the log and today screens. `Ui.notices` is used on the log and today lists. At each of these spots the argument is written as `(RecyclerView) something.findViewById(...)`. The helpers probably take a `RecyclerView` parameter, which is why the casts were written in the first place.

The casts are unnecessary because `findViewById` on activities and dialogs is generic in its return type, roughly `<T extends View> T`. When the result goes straight into a parameter typed `RecyclerView`, Java infers `T` from that target. The cast changes nothing at runtime, since the same checkcast happens implicitly. It only adds clutter and produces redundant-cast warnings. I should confirm that `Dialog.findViewById` is generic at the compile SDK level the tests use, as well as the activity one. If the dialog version returned plain `View`, removing that cast would stop compiling. With a modern compile SDK it is generic, so I expect it to be fine.

The other option the code suggests is to change the helpers themselves, for example to accept a view id plus a host. I do not want to do that here. It would widen the change, and it is not what is bothering anyone. Dropping the casts at the call sites keeps every helper signature as it is. The one thing to watch is overloading. If any of `row`, `rowText` or `notices` has an overload taking a different view type, inference could become ambiguous. That still needs a look, though the call sites suggest a single signature for each.

While I am in the file I am also rewording the class Javadoc. "The jobs of the app" becomes a phrase about what the app does, still started as a person would from the launcher. The meaning is unchanged. Other places in the file may still refer to `RecyclerView`, so after the edit I need to check whether that import is still used. If it is not, I remove it so no unused-import warning replaces the cast warnings.

No new test is needed because behaviour should not move at all. The proof is that the class compiles without the casts and every existing test passes with the same assertions. That includes the picker choosing "Bolt", the log row quantity "3", the one-day today range showing "5", and the log range flow with its "Enter Valid date" toast and single notice.